The main screen has no way to refresh by hand. The station rows' now-on-air lines go stale until something else rebuilds the list. A link that opens a podcast by id also does nothing visible when no podcast has that id. A Refresh item in the menu should rebuild the station rows. An unknown podcast link should show "Podcast not found". Tests in the main activity suite should pin both.

Today the activity's toolbar handling only sets the app name as its title. Nothing gives the user a Refresh action. The background thread that handles an "open_podcast_id" extra returns early when it finds the podcast. When it does not, it falls out of the loop and ends without telling the user. In MainActivity I am adding an options menu: Refresh appears when no episodes are chosen and the current section is not podcasts. After the lookup loop the thread posts a runnable to the UI thread, which probably shows the "Podcast not found" toast. The up-arrow and selection work also touches LibraryTest. This file only needs the two main-screen behaviours.

For refresh, the cleanest thing to observe is that the stations list gets a new adapter. New rows are what make the now-on-air lines be fetched again. So the test takes the adapter from the laid-out stations_list and clicks R.id.action_refresh through the shadow activity. It then uses assertNotSame to check that the adapter was replaced, not just notified. That needs the assertNotSame import. For the unknown link, the lookup runs off the main thread, so one idle of the main looper could run before the toast is posted. The test polls instead: up to 100 rounds of a 50 ms sleep plus a main-looper idle, stopping once a toast exists. It then asserts the exact text "Podcast not found" and fails clearly if no toast ever appears.